Several writer methods in this activity do not reliably leave their output in the target files. Each opens a FileWriter, appends text and never closes it, so the text may never reach disk. The birth-year methods take the year from the "YYYY" pattern, which is the week-based year and can be off by one near New Year. On API 28 and above, the process-name methods call Application.getProcessName() and ignore the result, so nothing is written on current devices. Every method should write its expected value, with the calendar year, on every supported API level.

Every write method in this activity follows the same pattern. It checks that the target file exists, opens a FileWriter, appends a value joined to a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory, and the descriptor stays open until the object is collected. That is the most widespread problem, and it affects the birth-year, density and process-name methods alike.

The second problem is in writeBirthYear and its numbered variants. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction and the written birthday would be wrong on those days. Lowercase "yyyy" is what these methods mean. The existing comments about negative results when the year is below the subtracted constant still hold, because only the source of the year changes.

The third problem is in the writeProcessCmdline methods. On SDK_INT >= P they call Application.getProcessName() as a bare statement and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_N.txt. On any current device these methods therefore do nothing. I'll keep the returned name and write it to the same path, with the same suffix as the procfs branch of that method: 1349, 530, 9792, 4628, 7073 and 6627. Then the output format doesn't depend on the API level. The existence check on the file stays, so behaviour when the file is absent is unchanged.

For closing, I'm choosing a plain close() right after append inside the existing try. Try-with-resources would also close the writer when append throws. But the dozens of sibling methods here and in other classes all share this exact shape, and the smallest consistent edit is easiest to apply and review everywhere. Pulling a shared helper out of all these near-identical bodies is tempting, but it would mean a broad restructuring I don't want to mix with a correctness fix. The remaining gap is that an exception from append still leaks the writer. I'll accept that for now because it only happens on an I/O failure that is already being printed.

The same three fixes are needed in the other classes that copy this template, such as Virtualization171Configuration, Parallelism8Model and Queue11Model. Their Javadoc that says nothing is written on API 28 and above becomes false and has to be reworded. In this file, the comment on writeProcessCmdline only describes the version guard and procfs fallback, and that stays accurate. I should still grep the remaining files for "YYYY", for FileWriter without close, and for bare getProcessName() calls.

A test should pre-create each target file, call the method, and assert the exact contents after it returns, for example the process name followed by its suffix on an API 28+ runtime. That proves both that close happened and that the new branch writes. For the year, the test should fix the clock to a late-December date whose week year differs from its calendar year, and assert the written birthday uses the calendar year. A final check should confirm that a missing target file is still left uncreated.